When a file download from the server is cancelled, the request usually fails with an IOException and the client reports it as a lost contact with the server, not as a cancellation. A partly written file is also left on disk. A cancelled download should be reported as a cancel, and the partial file should be removed.

Cancelling works by setting the `stop` flag, probably from another thread than the one doing the download. That flag is a plain boolean, so the downloading thread may not see the change. Cancelling also tends to break the connection, so the read fails with an IOException. The request's IOException handler turns every such failure into `AcsNoContactException`, and callers then show a network error for something the user asked for. I'll make `stop` volatile. In the IOException handler I'll check it first and throw `AcsCancelException`, using the same message style as the existing cancel path, built from `downloadPath`.

In the file-saving routine, an IOException during copy leaves a truncated file at `outFileName`. I'll catch it, close the output stream quietly so the file can be deleted, delete it with `AcsMediaHelper.deleteIfExists`, and rethrow. The finally block still closes both streams, and closing the output stream a second time is harmless. `inputStreamToString` can be handed a null stream, for example an error stream that doesn't exist, so I'll return an empty string there rather than fail. Tests should cover three things. An IOException after `stop` is set should give `AcsCancelException`. An IOException without `stop` should still give `AcsNoContactException`. A failed write should leave no file behind.